The main screen's status line shows only the current show's name. Listeners cannot see when that show started or when it ends, even though the app already tracks a current program name for it. The status, whether idle or streaming, should show the show name with its time information on a second line below it once that is known. When no time information is available yet, the status should stay exactly as it is today. The main screen tests should check the two-line form and stay reliable as the information arrives asynchronously.

Today the status label in MainActivity is built from App.getProgramInfoText() alone, prefixed with the streaming string when live playback is on, and replaced by the buffering string while buffering. I want to build a "show" string first. It is the program info text, plus a newline and App.getCurrentProgramName() when that name is non-empty, and this string feeds both the idle and the streaming branches. Buffering stays as it is. Guarding on an empty name keeps the label unchanged until the name is known, so nothing breaks for stations or states that lack it.

For the name to arrive reliably under Robolectric, Retrofit callbacks have to land on the main thread as they do on a device, so App gets a main-thread callback executor. The pages also need to learn the network state at start. The sticky connectivity broadcast normally does this, but when registerReceiver returns no sticky intent I post a NetworkState event through mViewPager.post, so the pages, once the pager has created them, still load what they show. This probably matters most in tests, where no sticky broadcast exists.

In MainScreenTest, the setup resets the current program name to "" so one test cannot leak into the next. The waits that compared the whole status against the show name now check that the status starts with the show name followed by a newline. That pins the two-line form without hard-coding the times. In the update test I first wait until the current program name is non-empty, then post the two CurrentProgramUpdate events. The final status should then equal "Show B", a newline, and App.getCurrentProgramName(). Waiting first avoids a race where the name arrives between the post and the assertion.